The divider builder's side methods are called a, b and c, so nobody can tell which edge each call draws without reading the builder. The example decorations should read clearly, with every call naming the edge it sets (right, left, bottom).

In Divider2ItemDecoration, getDivider picks a divider by itemPosition%2. Even items call c and a with width 4. Odd items call b with width 0 and a with width 4. All of them use the colour -15658735 and zero start and end padding. The comments did not explain what c, b and a mean. The bare names tell a reader nothing, and they are easy to mix up. Divider3ItemDecoration uses the same pattern and has the same problem.

I am renaming the builder methods to setRightSideLine, setLeftSideLine and setBottomSideLine. Keeping the letters and only improving the comments would leave every call site just as confusing. The arguments, widths and colours stay exactly as they are, so rendering should not change. I am also updating the comments so they name the edges. The Y_DividerBuilder definition itself probably needs the matching rename, and there may be a top-side method that needs one too. Any other callers need to be checked and updated so the project still compiles. A test should confirm that even and odd items still get the same side lines and widths as before.